On the Anyang listing details screen, tapping the share button when the listing picture cannot be downloaded, for example because the network drops, does not behave as it should. The share should still go ahead without the picture rather than fail or crash.

The share button `anyang_detail_fx` on the details screen probably downloads the current banner picture before it hands anything to a share target. When that download fails, the failure path probably either throws or leaves the flow in a broken state. It needs to fall back to sharing the text and link on their own. I still need to check exactly what the share code does with the download result, and where it launches the share. It may use an SDK dialog and not an Android activity intent.

For a test, I open listing "1003"/"503" and wait for the banner to read "1/8". Then I stop the mock server so the picture request fails, and tap share. After about a second of waiting, I assert that no stray activity was started through the shadow application and that nothing crashed. This pins down the dropped-network case so it is handled quietly.